The orientation dialog in the floating window still reads and writes the stored orientation through the old preferences holder. Settings access is being consolidated under the app's settings singleton, and other screens (the tool dialog, the select dialog, the record settings fragment) are moving to it at the same time. If this dialog is left on the old class, it no longer builds once that class goes away, or it works from a second source for the orientation value. The dialog should keep its current behaviour exactly: the -1/0/1 selection, the no-op on re-tapping the stored option, the change event, and reopening the record window.

Today OrientationDialogView calls AppPreferences.getInstance().getOrientation() when it sets up its views. The stored value (-1 auto, 0 landscape, 1 portrait) decides which check mark is shown, and any other value shows none. In onClick, each of ll_land and ll_pori, plus the auto option, compares the tapped value with the stored one. If they differ, it calls setOrientation, posts a FlagHolder on EventBus, removes the helper and shows the record window. If they match, nothing happens and the dialog stays open.

The settings singleton is being renamed to AppSettings across the project. SelectDialog and ToolDialogView already switch their orientation reads to AppSettings.getInstance().getOrientation() with the same getter name, so here I only need to change the import and the four call sites. The getter and setter names stay as they are. Some other accessors change name (camera and screenshot, for example), but the orientation ones do not. I'm not wrapping the old class or adding an adapter, because keeping two entry points is exactly what this consolidation is meant to remove. I should still check that AppSettings stores orientation under the same key, so users keep the choice they already made.

Nothing else in the click flow moves. The order stays write, then post, then remove, then show. A test should confirm three things. First, the check mark matches each of the values -1, 0 and 1 when it is read through AppSettings. Second, tapping the option that is already stored leaves the setting unchanged and posts no event. Third, tapping a different option stores the new value and posts exactly one FlagHolder before the window closes.